Across the network client classes, the request methods pass their URL to `MangoRestClient.get` by calling `.toString()` on a value that is already a `String`. The call does nothing but adds noise and draws static-analysis warnings. This should be cleaned up consistently in every client, with request behaviour left exactly as it is.

In `ChargeClient`, the methods `reqCardChargeURL`, `reqBankChargeURL` and `reqGetBillingMethodURL` each take `String url` and hand `url.toString()` to `MangoRestClient.get`. For a `String`, `toString()` returns the same object, so the call is redundant. The same pattern shows up in `ArsLanguageClient`, `SMSClient`, `CustomerCenterClient`, `AgentClient`, `GoodsPriceTopupClient`, `TopupInfoClient`, `MyPageClient`, `PpsClient` and `GoodsPriceClient`. I'll pass the parameter directly in each of them so the clients stay uniform.

The one behavioural difference is a null `url`. Today that throws a `NullPointerException` at the call site. Afterwards the null goes into `MangoRestClient.get`, and what happens then depends on that method and the HTTP library, which I still need to look at. Callers probably build these URLs from constants, so null is unlikely. Nothing else changes: the handlers and the `TIMEOUT` values stay put. There's no new logic to test. Existing request tests, or a check that the same URL string reaches `MangoRestClient.get`, are enough, and the build has to compile cleanly everywhere.